The push-notification routine builds its wake lock, tap intent, pending intent, notification channel and notification defaults from bare integers and string literals, such as 268435482, 603979776, 134217728, 3, "power" and "notification". Nobody reading or reviewing it can tell which flags, importance level or services are meant without looking up each number, so changes here are risky. I want this code to state its intent in readable platform terms. The wake lock, intent flags, pending-intent mode, channel importance and sound/vibration defaults must behave exactly as they do now.

Right now setNotification gets the power and notification services by their raw string names. It creates a wake lock with the flag value 268435482 and sets 603979776 on the VIEW intent. It builds the PendingIntent with 134217728 and creates the channel with importance 3, but only when SDK_INT is at least 26. It then calls setDefaults(3). Everything works, but the code hides its meaning. The comments next to the wake lock and the channel check are the only hint of what these numbers do, and a wrong digit would go unnoticed.

I decode each value back to the constant it stands for rather than guessing. 268435482 is 0x1000001A, which is ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with FULL_WAKE_LOCK (0x1A). That matches the comment about a full wake lock that turns the screen on. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, or PendingIntent.FLAG_UPDATE_CURRENT. Channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. API 26 is Build.VERSION_CODES.O. setDefaults(3) is DEFAULT_SOUND OR'd with DEFAULT_VIBRATE. "power" and "notification" are Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE, and "android.intent.action.VIEW" is Intent.ACTION_VIEW.

I use the platform and NotificationCompat constants directly. Each one resolves at compile time to the same value, so there is no runtime difference and nothing to guard by API level beyond the existing check. I could instead keep the numbers and add comments, or add local constants. Comments can drift from the numbers, and local constants would only duplicate names the framework already provides. For combined flags I write the bitwise OR of named parts rather than one precomputed value, so each part stays visible.

This is strictly a readability change. I leave logic, ordering and the existing wake-lock acquire call alone. The setColor(-12335872) literal is not a flag set, so it stays as it is for now. FULL_WAKE_LOCK is deprecated, so naming it may bring a deprecation warning that the raw integer hid. That is worth knowing, but I am not changing which lock is taken. The version check must still read as at least O, not greater than.

Nothing outside this method should need to change, since no signatures move. A test should pin down that behaviour is unchanged. The simplest check is a unit test asserting that each OR'd combination equals the old integer: 268435482, 603979776, 134217728, 3 for the defaults, and IMPORTANCE_DEFAULT equal to 3. Better still is a Robolectric-style test of setNotification that reads back the posted notification, its content intent flags and the channel importance on an API 26+ configuration.